The alarm notifier gates its Android O-only behaviour on a bare number: it compares Build.VERSION.SDK_INT against 26 when it builds the audio focus request, requests or abandons audio focus, and picks a vibration style. Readers have to remember which release 26 is. The same magic numbers and raw strings appear in other classes across the app. This notifier should read clearly with the platform's named version constants and behave exactly as it does today on every API level. That makes the version checks easier to review and keep in step.

Right now AlarmNotifier checks `Build.VERSION.SDK_INT >= 26` in four places. updateSettings builds or copies the AudioFocusRequest. speakTime requests audio focus when highVolume is set and focusRequest is not null. The alarm path picks between PlatformCompat.createShortVibration and the plain 500 ms vibrate. The utterance listener's onDone abandons focus. Nothing here is broken. The only issue is readability: the literal 26 does not say it means Oreo, and the nearby calls (AudioFocusRequest, VibrationEffect-style helpers) are exactly the APIs added in that release.

My plan is to swap each literal for Build.VERSION_CODES.O. That constant equals 26, so every comparison keeps the same threshold and operator, and no device sees different behaviour. The focusRequest null guards stay as they are. I am not moving the checks into PlatformCompat or a shared helper, even though PlatformCompat already wraps the O-specific calls. Keeping the checks inline at each call site keeps the change mechanical, and lint's API checks can still see the guard next to the call. The same treatment goes elsewhere in the app: S for 31, P for 28, TIRAMISU for 33, VANILLA_ICE_CREAM for 35, LOLLIPOP_MR1 for 22. Raw service-name and settings-action strings become Context and Settings constants, and Toast length 1 becomes LENGTH_LONG.

Since the values are identical, there are no new edge cases. A test would mostly confirm that the build still compiles. It could also confirm that on API 25 the vibrate(500) branch runs and no focus request is made, while on API 26 the focus request and short vibration are used.